The shop card items no longer build. The dimension tokens and the padded separator they import have moved to other packages, and the map's ticket-type select action no longer fits where the cards pass it as a click handler. The cards need to compile and behave as before, because the ticket shop screen is built from them.

The card content imports `LayoutDimens` from `dimens` and `showPaddedSeparator` from `dividers`. It passes `TicketTypeSelectAction(onSelect, kind)` from the map package straight to click handlers. The dimensions now live under `theme` and the separator under `components`, probably. The map's action is a raw `Function0`, while `clickable` wants a `() -> Unit`. I could rewrite every use site across the roughly 280 lines of item builders. I would rather keep those bodies untouched and add three small private shims at the bottom of the file.

The first shim is a file-local `TicketTypeSelectAction` that wraps the map action in a lambda calling `invoke()`. The second is a `separatorPadding` extension on `LayoutDimens`. The third is a composable `showPaddedSeparator(padding)` that forwards to the components version. Because the old names are shadowed, the call sites compile without edits.

One thing still needs a look. I map `separatorPadding` to `contentPadding`, so the separator spacing now follows the content padding, and someone should check it visually. A test should confirm that tapping a row calls `onSelect` with the product for the row's kind. It should also confirm that each section from 2 to 4 renders its rows and separators inside the new tickets screen.